The chunk frame passes a bare 1 as the font style when it sets up its fonts, so a reader cannot tell that it means bold without knowing AWT's internal values. The style should read clearly in the code, with the look of the window unchanged.

ChunckFrame builds a FontSetter from the preferred font list ("Courier", "Dialog", "Times" and their lowercase forms), a literal 1, and size 10. That 1 is probably the AWT style argument, and in java.awt.Font the value 1 is BOLD. Elsewhere in the project the same kind of cleanup is going on: PACKBITS instead of 32773, NO_COMPRESSION instead of 1, MAXBITS instead of 12, Math.PI instead of a typed-out pi. So the fix is to pass Font.BOLD and add the java.awt.Font import next to the other AWT imports.

I stick with the constant AWT already provides rather than defining a local one, because Font.BOLD is the standard name. Its value equals the old literal, so the fonts come out the same. I should still check FontSetter's constructor to make sure the second parameter really is a style and not something that only happens to be 1. A test would confirm the components get a bold 10-point font.